The colour helpers in the flying-particle module mask off the RGB part of an ARGB int with the decimal literal 16777215. That makes the bit twiddling hard to read and to check at a glance. The masks should be written so their intent is obvious, with no change at all to rendered colours or alpha behaviour.

Today applyLifeAlpha, withAlpha and multiplyAlphaFactor each build a new alpha byte. They clamp it to 0..255 with class_3532.method_15340, shift it left by 24, and OR it with argb & 16777215 to keep the original red, green and blue. That decimal literal is exactly 0xFFFFFF, the low 24 bits. Written in decimal, a reader has to convert it by hand to confirm that it keeps RGB and drops alpha. The neighbouring & 255 masks are small enough to read either way. I switch only the 24-bit mask to the hex form 0xFFFFFF. It is the same int value, so behaviour, precedence and results stay identical.

I rewrite the literal in place rather than pull out a shared named constant. Three one-line helpers hardly justify a new field, and hex already states the intent. No other files change alongside. A test only needs to confirm that colours are unchanged, for example that withAlpha(0x12345678, 0xFF) still yields 0xFF345678.